The Me tab depends on the global event bus to learn that user info must be refreshed. We want to stop relying on that bus, but the tab must still drop a refused token and show the sign-in dialog again. That recovery path needs to keep working and stay tested.

In `MeTabTest`, the lost-session case saves the old token and then posts a `UserInfoRefreshEvent` through `EventBus.getDefault()`. That only does anything while the Me fragment is registered as a subscriber. Once the fragment stops listening on the bus, the post reaches no one. The wait for the "LoginDialog" fragment would then time out, even though the refresh logic itself is fine. So the test has to trigger the refresh the way the app will after this work: by calling the fragment's `needRefreshUser` with a `UserInfoRefreshEvent`.

Calling the fragment directly is more deterministic than routing through some replacement broadcast. It tests the fragment's own handling. I still need to check that `needRefreshUser` copes with being invoked from the test thread rather than the main thread a bus subscription may have forced. The `EventBus` import becomes unused and goes.

The assertions stay as they are. The token ends up empty, and the "LoginDialog" found in `supportFragmentManager` is actually showing.